The main index screen does nothing in many of the moments it already waits for. Several flows on it stop dead as a result:

- Switching tabs does not tell the home pages which tab is shown.
- Jumping to the book shop never offers a store to pick.
- Asking for the card packages never reaches the value-card notice, the real-name check or the card packages page.
- Finishing real-name authorization goes nowhere.
- The signed-in user's info is never kept, and a 401/403 does not sign the user out.
- The new-user award, the service-terms update choice and the automatic version check are all ignored.
- A link copied to the clipboard is not opened when the app resumes.

Each of these should do what users expect.

Right now the index activity subscribes to many results and then drops them. The tab collector switches fragments and updates the view models, but it neither records `mNowChoosePageIndex` nor announces the tab. The delayed book-shop callback is empty. So are these observers:
- the value-card record observer,
- both `getValueCardSwitch` observers in `checkRealNameAuth`,
- the `queryUserInfo` observer,
- the new-user award observer,
- the `NewUserUpdateServiceDialog` listener,
- the `checkUpdate` observer.

The `decorView.post` in `onResume` is empty too. The wiring is in place, but every branch ends without acting. That is why these flows never complete.

I fill each callback in place rather than moving logic into view models. Every one of them needs the activity: its fragment manager, its lifecycle owner, or `startActivity`.

**Tab switch.** The collector sets `mNowChoosePageIndex` and posts a sticky `IndexNavigationBarSwitchEvent`. A page that registers later still learns the current tab.

**Book shop.** After the existing 500 ms delay, the `mirrorDialogGlue` select-store dialog opens with config type 3.

**Card packages.** The value-card record is checked first:
- A 401 or 403 error stops the flow.
- Otherwise `presaleRemind` decides, falling back to the stored `IS_VALUE_CARD_ALLOW` flag when there is no answer.
- If agreed, `checkRealNameAuth` runs; if not, `ValueCardFirstDialogFragment` is shown.

Both switch observers lead to the same route, so I factor out one small helper. It opens `/user/cardpackages` and shows the e-card switch only when `canSend` is true. I also handle `RealNameAuthorizationEvent` of type CREATE by re-running `checkRealNameAuth`. That way a freshly given real name continues the flow.

**User info.** On success I do four things:
- If the last interceptor code was 401/403 and the account differs from the stored `user_code`, navigate to `/app/main`.
- Clear `login_interceptor_code`.
- Store the info through `UserInfoStore`.
- Post `LoginSuccessEvent`.

On error, any code other than 401/403 shows its message in a toast. A 401/403 runs the sign-out sequence:
- record the code and reset headers through `MiscHelper`,
- post `LoginExceptionInterceptorEvent`,
- clear the order search history,
- post `LogoutEvent(true)`,
- blank `AUTHORIZATION`,
- clear the stored user.

A null error returns early, so an empty response does nothing.

**New-user award.** The award shows only inside its activity window. Signed-out users always see it; signed-in users see it only when `userCanGet` is true and `hadGet` is false.

**Service-terms update.** Agreeing stores the loading flag and both service versions (`counter` and `index`). It then requests agreements if the user is signed in. Refusing opens `TouristActivity`.

**Version check.** The result goes to `preferenceInterface.checkVersionUpdate` with automatic update type.

**Clipboard.** On resume, a non-empty clipboard is decoded with `NetworkUtils2` and parsed as `JumpClipboardEntity`. If it carries a link type, `ActionJumper` jumps to it. Any parse failure is swallowed, so ordinary copied text cannot crash the resume.

Several imports come with this work: the events, entities, dialogs, `HttpURLConnection` and the toolkit helpers. Other screens in the same effort probably fill their own callbacks, such as tile clicks and logout reasons, but they stand on their own.

Tests should pin down the following:
- The value-card branch skips on 401 and 403 and falls back to the stored flag when `presaleRemind` is null.
- The award condition holds for signed-in versus signed-out users, including the `hadGet` case.
- A 401/403 user-info error clears `AUTHORIZATION` and the stored user, while other errors only toast.
- The account-change navigation fires only after a 401/403 interceptor code.
- Malformed clipboard text leaves `onResume` untouched.
- The sticky tab event carries the collected index.